The native ad adapter has three problems. Calling getEcpm always gives null, so the bid price never reaches callers. The exposure callback in onShown fires for open type 10 even when no listener is set, which can crash. Touch coordinates from ACTION_DOWN need to be stored in the touch point's down and up fields. Callers need a correct price and reliable exposure and click reporting.

Right now getEcpm returns null, and its doc comment says the stored value is read through getecpm instead. Anyone calling the standard getter gets nothing, so the adapter should return the ecpm field directly, and that misleading comment goes. In onShown the condition is written as adListener != null && openType == 9 || openType == 10. Because && binds tighter than ||, an open type of 10 skips the null check and calls adListener.onAdExposure() even when adListener is null. Wrapping the two open-type comparisons in parentheses makes the listener check guard both cases. The comment there says reportExposure skips types 9 and 10, so this branch is meant to cover exactly those two and no others.

The touch listener records ACTION_DOWN into startX/startY/endX/endY. The touch-point type probably now names these fields downX/downY/upX/upY, so that class and any code reading the old names, likely the click reporting, have to change with it. Tests should cover three things: getEcpm returns the value that was set; onShown with open type 10 and a null listener does not throw; and ACTION_DOWN fills all four coordinate fields with the event position.